In the chat room, a red-packet row whose packet has no note can show the note of another packet. This happens when the row reuses a view that an earlier noted packet used. A packet without words, or a row without an attachment, should show the default text "金币来了，还不快抢". Users should not see someone else's message on a packet.

In bindContentView of ChatRoomMsgViewHolderRedEnvelope, tv_redpacket only gets text when the message has an attachment and the attachment's getLiuyan() is non-empty. The current comment says an empty note "keeps the layout's own text". That only holds for a freshly inflated view. Once a holder is recycled, tv_redpacket still has whatever the last bound message wrote into it. So a packet with empty words, or a message with no attachment, shows a stale note from a different packet. I could add else branches for both the empty-note case and the no-attachment case. It is simpler to reset tv_redpacket to "金币来了，还不快抢" at the top of the method and let a non-empty note overwrite it. That one reset covers both cases. I also need to update the comment, because it no longer describes what happens.

The popup probably needs the same treatment, since it should also fall back to the default words and an empty name. That code still needs a look. A test should send one packet with words and one without, with no name on the message. It should check that the second row's tv_redpacket reads "金币来了，还不快抢" and that the popup shows an empty tv_name and the default tv_content.